On a K80, the power frequency reported by the configuration is backwards from the colour system. A PAL unit reports 60 Hz and an NTSC unit reports 50 Hz, when PAL should give 50 and NTSC 60. The mapping in the reverse direction, from frequency to colour system, is inverted in the same way. Both directions need to be fixed so the reported values match the actual video standard.

The conversion from colour system to power frequency starts from "60" and switches to "50" only when the mode equals NTSC. The comment beside it even records that PAL maps to "60". The reverse conversion starts from PAL and returns NTSC only for "50". So NTSC and PAL are swapped in both directions. I will test against PAL when producing "50", and map "60" back to NTSC. The defaults stay where they are: anything unrecognised still gives "60" going one way and PAL going the other. I will fix the comments too, so they don't restate the old behaviour. Both methods need to change together, or a value written and read back would flip between the two standards.

The test should pin down the end-to-end path on a K80. It writes "PAL" into colorsystem.dat under SystemPath.DAT, switches SystemType to K80, and checks that getConfigVar("powerfrequency") returns "50". It then restores the type and deletes the file in a finally block, so other tests keep their environment. The class comment also needs updating to mention the K80 case.